The static fields on NotesList have two-letter names like dg and dc that say nothing about what they hold. This makes the row-background binding and the sort-order dialog hard to read and maintain. Give them descriptive names, with no change in behaviour.

In NoteCursorAdapter's setViewImage override, NotesList.dg is set from getCursor().getPosition() % 2. When it is 0, the row's background comes from the rt drawable set. When it is 1, it comes from the rtl set. The value string picks an override from "1" to "8" on top of a default. The name dg gives no hint that it is just the row's parity. In the same way, SortOrderListener writes NotesList.dc with codes 0 to 3 for the sort order and saves it under the order preference. I am renaming the fields to rowParity and sortOrder. The NotesList declarations change too, along with the other files that read them. I also update the comments that mention the old names.

This is a pure rename, so the binding logic, the drawable choice, the preference key and the saved values all stay as they are. I still need to check the whole project for any remaining dg or dc references, since a missed one would break the build. A quick check that alternating rows still pick the rt and rtl sets, and that the chosen sort order persists, would confirm nothing shifted.